Several integration tests each carry their own copy of the JDBC setup code that connects to the local PostgreSQL (and, for scan jobs, MariaDB) test database as the tests' user and runs setup statements. The URLs and credentials are repeated everywhere. I want a single shared way for these tests to seed their schemas, so connection details live in one place and new tests stop copying the boilerplate.

Right now ScanJobTest defines its own PG and MARIA URL constants and a static sql(url, statements...) helper that opens a DriverManager connection as "tordetro"/"tordetro" and executes each statement. ExecuteCommandTest has a private postgres(...) helper that does the same thing. RuleJobs has a sql(...) that is hardwired to Postgres. WorkflowExecutionTest, AnalyticsQueryTest and NetworkAnalysisWorkflowTest inline try-with-resources blocks. Every one of these tests already extends StandInTestBase, except that RuleJobs probably serves tests that do. So the base class is the natural home, and it beats a separate utility class.

I'll move PG, MARIA and ScanJobTest's sql(url, ...) signature into StandInTestBase as public statics. I'm keeping the URL parameter so that MariaDB scans still work. In ScanJobTest, the existing calls to sql(...) and the PG/MARIA references should then resolve to the inherited members without edits, and the now-unused java.sql imports go away. Connection still appears to be imported, so I should check whether anything else uses it. Callers of RuleJobs.sql need to switch to sql(PG, ...), which is worth a look. No new tests are needed; the existing suites seeding their tables successfully is the check.